The app's screens open their confirm dialogs through several differently named builders, such as AlertDialogBuilder and CommonDialogBuilder, even though all of them produce the same two-button confirm dialog. Screens should use one consistent confirm dialog, so that dialog code reads the same everywhere and is easier to maintain.

Right now the senior album adapter's deleteItem hides the keyboard and then builds its delete-photo prompt with AlertDialogBuilder.with(mContext). It passes the message, the sure and cancel texts, and a confirm listener that removes the item at that position and notifies the adapter. Other screens build the same kind of prompt under other names: the senior album activity also uses AlertDialogBuilder, and the message screen uses CommonDialogBuilder. The new ConfirmDialog sits on RemindDialogBuild. It keeps with, create and setMessage, and its setters return ConfirmDialog, so chained calls keep their type.

That means the adapter only needs its import and its entry call changed to ConfirmDialog.with. The rest of the chain stays the same, because ConfirmDialog offers setMessage, setConfirmText and setCancelText with int arguments. I still need to check that setOnConfirmListener and build() exist on ConfirmDialog with the same behaviour, since that part of the class is not checked yet. The old builders' other callers have to move over too, and I should look at whether the old classes still have any users. A test should confirm that pressing confirm removes the correct item and that cancelling leaves the list unchanged.